When a save file is sent to peers during net play, the last chunk arrives padded with leftover bytes from the previous read. Every chunk also shares one buffer that keeps being overwritten. The receiver needs to get exactly the file's bytes so the saved state matches on both sides.

Right now the sender thread in NetPlaySaveSender reads the save file into a fixed `buffer` and ignores the count that `read` returns. Each `FileChunkMessage` is built with that same `buffer` object. So the final chunk carries stale bytes past the end of the file. The existing comment already says as much. There is a second problem: `broadcast` may serialize the message later, and by then the next `read` may have overwritten the array. Every message shares one array.

The fix is to keep the count and pass a fresh copy of exactly `count` bytes, using `Arrays.copyOf(buffer, count)`. That handles both problems in one step. I could reallocate the buffer each loop instead, but the copy keeps one read buffer and trims the tail.

The peer sender, NetPlayPeerSaveSender, has the same loop and needs the same fix. I should probably check whether `read` can return 0 here, and whether the receiver copes with short chunks. A test should send a file whose size is not a multiple of the buffer size and assert that the reassembled bytes equal the file exactly.